The application component has no way to supply the Pelta VIO state holder or the settings preview state. Screens that depend on them cannot be wired up. Both should be provided as single shared instances for the component's lifetime, like its existing bindings.

Right now the component's constructor builds five providers, providerOne through providerFive, each as a DoubleCheckProvider wrapping a BindingFactory. Each factory gets the component, an index and a second argument of 0, and the indices run from 0 to 4. There is nothing for the Pelta VIO state holder or the settings preview state. I want to add two public fields, peltaVioStateHolder and settingsPreviewStateProvider, and set them up in the same way with indices 5 and 6. Wrapping them in DoubleCheckProvider gives a lazily created singleton, so every consumer shares one state object. The other choice is a plain factory, but that would give each caller its own state, and that is wrong for state meant to be shared.

The key follow-up is in BindingFactory, which probably switches on the index. It needs cases for 5 and 6 that build the new objects, or the lookup fails at runtime. The injection points that read these fields also have to be updated. A test should check that each new provider returns the same instance on repeated calls and that index 5 and index 6 resolve to their intended types.